The image-saving helpers in ImageUtils are hard to read. The FragmentActivity overloads name their parameter `fragment`, which suggests a Fragment and invites confusion when it is used for the permission request and the lifecycle scope. The Fragment overloads and the bitmap-writing code also keep one-use temporary variables and an awkward cast to declare a nullable stream. I want this code made clearer without changing behaviour: the same permission flow, the same listener callbacks, the same cancellation with the activity, and the same result when the media store insert fails.

Right now each input kind, a View or a Bitmap, has two overloads of saveToPicture. The Fragment one calls requireActivity, stores the result in a local, and passes it on. The FragmentActivity one takes a parameter called `fragment`. It fails at once through listener?.onFail() when the input is null. Otherwise it asks PermissionUtil.requestCache for the read-media-images permission, and on success it calls onStart and launches the save in that parameter's lifecycleScope. Further down, the writer declares `out` as `null as OutputStream?` and assigns the insert result to a local `insert` before copying it into `uri`.

The real issue is the parameter name. A reader who sees `fragment.lifecycleScope.launch` would reasonably think the work is tied to a fragment's lifecycle. It is actually tied to the activity, as the nearby comment already says. I rename it to `activity` in both FragmentActivity overloads and update the two uses in each: the requestCache argument and the lifecycleScope receiver. This is a positional parameter rename in Kotlin, so callers that pass arguments by position are unaffected. Callers using a named argument `fragment =` against the activity overloads would break. Named arguments are probably rare here, but a search of the project is worth doing. Any Java callers are unaffected.

The other cleanups just tidy things up. The Fragment overloads inline requireActivity() into the call. It is still evaluated first, so it still throws when the fragment is detached, and that happens before the null check on the view or bitmap. That ordering stays as it is. I write `var out: OutputStream? = null` as a proper type declaration instead of a cast. I assign the contentResolver.insert result straight to `uri`, so the `if (uri != null)` branch still guards the stream and the null return. Renaming `fragment` to `activity` everywhere else is tempting, but the Fragment overloads really do receive a Fragment, so their parameter name stays.

Behaviour should be identical, so tests mostly confirm that nothing moved. A null view or bitmap calls onFail and never requests the permission. A granted permission calls onStart and then the save, inside the activity's scope. The Fragment overload forwards to the host activity. A null insert result gives no stream and a null outcome. A compile of every call site catches any named-argument use of the old parameter name.